The author field on UserClickEvent, the matching intent-extra constant and the field in MomentPersonalActivity are spelled "auther". This misspelling leaks into every caller and test that opens a member's moments page. Correct the spelling to "author" across these identifiers. The intent extra key must stay the same so existing intents keep working.

In MomentsFragment, the UserClickEvent branch reads userClickEvent.auther twice. It logs the id, then puts the MemberSummary into a Bundle under the literal key "auther" and starts MomentPersonalActivity. That activity reads the same key through its AUTHER constant, with no null check, and uses the member for the title, the header and its list calls. The misspelled name is on the public field, so I rename the event field and constructor parameter to author and update this fragment's two reads.

The constant becomes AUTHOR, but its string value stays "auther". Changing the value would break any producer still using the literal, including this fragment. The fragment's literal could point at the constant instead, but keeping it equal to the unchanged value is enough for now. The activity's mAuther and the test's use of the constant need renaming too. The test should confirm that an author passed under the key still loads the personal list.